The shared-instance holder that the DnsSelectorViewModel key module factory reads from has a short, generic name. Its single field is just called "factory". Both names should clearly identify the DnsSelectorViewModel key factory, so readers can tell which holder and instance they are looking at.

Today DnsSelectorViewModel_HiltModules_KeyModule_ProvideFactory.create() returns DnsSelectorKeyHolder.factory. That is one shared instance, so every caller gets the same factory object. The names "DnsSelectorKeyHolder" and "factory" drop the "ViewModel" part that the enclosing class carries. Next to other key modules they read as ambiguous. I want the holder named DnsSelectorViewModelKeyHolder and its field named dnsSelectorViewModelKeyFactory, so the reference in create() describes itself.

The class Javadoc names the holder, so it must be updated in the same edit or it goes stale. The holder class itself is probably declared in this file, and its declaration and field need the matching rename, which I still need to confirm. I also need to search for any other references to the old names. The behaviour should not change: create() still returns a single shared instance. A test should check that repeated calls to create() return the same non-null object.